Two firmware update problems on the About screen need fixing. First, an update can fail partway through when a row's verify checksum comes out as a single hex digit, such as 0x0D, even though the image is valid. Every row of a good image should be written and verified. Second, if the user leaves the About screen while the sensor is reconnecting mid-update, the app stays marked as reconnecting, and the next connection does not sync normally. Leaving the screen should end the reconnect. Both cases need test coverage.

The per-row verify in AboutActivity builds the computed checksum with Integer.toHexString over calculateCheckSumVerifyRow. It then takes the last two characters, using the string length minus two as the start index, and compares that low byte with the file's checksum. For 0x1A3 this gives "a3", which is fine. For 0x0D, toHexString gives "d", so the start index becomes negative. That probably throws, and the update aborts on a perfectly good row. The fix is to format the value with "%02x". The result then always has at least two digits, and the existing substring logic keeps working unchanged. I prefer this to rewriting the comparison as integer masking because it is the smallest change and leaves the surrounding comparison as it is. I will also extend the comment so it names the 0x0D case.

My test for this has to actually produce a single-digit sum. The current row-by-row test writes three rows starting at 0x10, and those evidently never reach a one-digit sum. Starting the image at row 0 with nine rows of 256 bytes makes row 7's verify sum 0x0D. So I will change that test to use cyacd(0, 9, 256), expect 9 rows in SensorBootloader, and keep the row-by-row comparison against the file's data lines. I will also set SensorBootloader.firstRow to 0 in the shared update helper, so each test starts from a known first row whatever an earlier test left behind. The error-dialog test that expects two rows stays as it is.

The second problem is about lifetime. getOTAService sets WRApplication.isHwUpdateReconnect to true, disconnects, and releases the LE connection. Its comment says the flag stays true until the next connect event. Meanwhile mHandler carries the reconnect loop, the timeout toast and the transport request, and all of these assume the screen is still alive. AboutActivity's teardown already clears isRunning, unbinds the service and unregisters the OTA status receiver. However, it leaves the handler's queue and the flag untouched. After the user leaves, callbacks can still fire against a finished screen, and the flag stays set, so the next connection is treated as a firmware reconnect instead of a normal sync.

My plan is to call mHandler.removeCallbacksAndMessages(null) in that teardown and reset isHwUpdateReconnect to false there, next to the unbind. I will also update the comment in getOTAService so it says leaving the screen clears the flag too. I will not clear the flag in onPause, because the flow may pause briefly during an update. Teardown is also where the service binding goes away, so ending the reconnect there matches the point where the screen can no longer drive it.

For the test, update needs to return the AboutActivity. I can get it from the context of the tapped preference, entry.getContext(). The new test runs a one-row image, waits until the flag is true, and drives pause, stop and destroy through the Instrumentation. It then idles the main looper for two seconds, so any stray posted callback would get its chance to run, and asserts that the flag is false.

Other fixes are going in alongside this, such as the guide's row cap and the home page's limit lines. I will keep those separate in my head. This file only needs the helper adjustments and the two tests.